The section-list classes live in more than one place. This little-video adapter uses its module's own copies of SectionListItem and PinnedHeaderListView. Meanwhile the model classes and other screens are moving to the shared common sectionlist versions. The adapter should use the same shared types so that the list items and the header view stay compatible.

Right now this adapter imports SectionListItem from the little-video model package and PinnedHeaderListView from its ui package. The CarSerialList model is being switched to extend the common sectionlist SectionListItem. Once that happens, any cast or generic bound in this adapter that names the module-local type would no longer match what it receives. The pinned-header interface it implements or calls should also come from the same shared class that other adapters, such as CarVsAddItemAdapter, already use. The clean fix is to point the imports at cn.com.fentara.android.common.sectionlist. That is better than keeping parallel copies.

The bbs package gets thin subclasses for layouts that reference it by name. That is not a reason to use them here, because the base type is the right dependency. I still need to check three things. First, layouts that this adapter inflates may name the old ui.PinnedHeaderListView. Second, the shared classes need to expose the same methods, such as section getters and configurePinnedHeader. Third, the old module-local classes may become dead and can be removed. A compile plus a quick check that the list still pins its section headers would cover it.